The VR prepare flow still builds its analytics events with its own event, error and event-type classes and calls older logging methods. Meanwhile the controller pairing code, the client-death listener and the event logger have moved to one shared capture event message, error enum and event-type enum with a single logging entry point. The prepare screen should report its started, success and error events through that same shared model and logger, keeping the same fields and duration. Otherwise it stays on an API that is being retired, and its events may not be enriched, opt-in gated and sent like the others.

Today this activity logs three things. When the prepare step starts, it records the elapsed-realtime start and logs VRCORE_DAYDREAM_DON_STARTED with no details. When the flow finishes with RESULT_OK, it logs VRCORE_DAYDREAM_DON_SUCCESS carrying a duration built in buildDonMetrics. When the result is not OK, or Bluetooth is found off, it calls logDonError. That helper wraps a DonErrorCode in a DonError, attaches it to a DonEvent and logs VRCORE_DAYDREAM_DON_ERROR. All of this goes through DonEvent, DonError, DonErrorCode and VrCoreEventType, and through eventLogger.logEvent and logEventWithDetails.

The rest of the app now uses CaptureEventProto with CaptureEventBuilder, CaptureInfo with CaptureInfoBuilder, CaptureError and DaydreamEventType. ControllerPairHelper already writes bitField0, durationMs and captureInfo without trailing underscores and calls log on its sink. The event logger exposes log overloads: by type alone, by type plus error, and by type plus builder. The builder overload serialises the lite message and hands it to the analytics logger under type.code. So this activity is probably the last caller still on the Don* types and the old method names, and it needs to move over so everything compiles against one model.

The field layout carries over directly. The duration presence bit is 0x10 on the event, the error presence bit is 2 on CaptureInfo, and the nested info presence bit is 0x2000 on the event. Those are the same masks ControllerPairHelper and the logger's own error overload use, so I keep the numbers and only rename the fields: durationMs, error (set from CaptureError.number instead of value), captureInfo and bitField0. The enum constants keep their names. That includes DON_BLUETOOTH_OFF, DON_CANCELLED and the three VRCORE_DAYDREAM_DON_* types, so the call sites only change their qualifying type.

The logger has a log(type, CaptureError) overload, and I could have replaced logDonError with a direct call to it. I'm not doing that, because that overload starts from an empty event and would drop the duration that buildDonMetrics writes. The prepare error events carry how long the flow ran before failing, so logDonError stays. It builds on buildDonMetrics, nests the CaptureInfo, and then calls the builder overload. The started event can use the type-only overload, since it never carried details.

A few edge cases need care. copyOnWrite still has to come before every direct write to a builder's instance. The logger documents that the builder stays usable after log, so building the nested info before copying the outer builder is fine. If the lite bytes fail to parse as the nano event, the logger logs an error and drops the event, which is acceptable here. The duration arithmetic is unchanged: elapsed realtime minus startTimeMillis. The non-OK path still logs DON_CANCELLED and then calls setResult with the original code before finishing. Beyond this file, I should probably check whether anything else still references the Don* types or VrCoreEventType, and whether those classes can then be deleted.

A test should pin down the following. The started event is logged under the DON_STARTED code with an otherwise default event. A RESULT_OK finish logs DON_SUCCESS with durationMs set and bit 0x10 present. A non-OK finish logs DON_ERROR whose captureInfo has error equal to DON_CANCELLED's number, with bits 2 and 0x2000 set and the duration still present. Bluetooth being off should produce the same shape with DON_BLUETOOTH_OFF.